The same service locator, o.ServiceLocator, is imported under a different alias in almost every file: AppDependencies here, and Injector, AppState, Services and AppComponents elsewhere. A reader can't tell that these are one object without checking the imports. It also makes it hard to search for every place that uses it. I want every file to refer to it by its real name, with no change in behavior.

In NotificationScheduler, ServiceLocator is imported as AppDependencies. The alias appears in the constructor defaults for userInfoProvider, scope, executor and deviceChecker. It appears again in the lookup of the current event before a job is scheduled. Other files alias the same object as Injector, AppState, Services or AppComponents, so a search for ServiceLocator misses most of its call sites. The fix is to drop the alias and use the plain name at every use. It is a pure rename with no logic touched, so the constructor defaults and the currentEvent lookup stay as they are. I'm leaving aliases on other imports, such as MainApplication as ContextHolder and PushNotificationPayload as NotificationData, for now. This pass covers only the locator.

Each file has to be handled on its own, because the alias name differs from file to file. I also need to check that no file has a local variable or member already named ServiceLocator that would now shadow or clash with the import. After the edit, no trace of the old aliases should remain. A full build is the real test: it catches any leftover reference to an alias. Existing tests should pass unchanged, since behavior does not change.